The breakdown location map fragment has several poorly named identifiers that make it harder to read and maintain. The map click and camera-move callbacks use meaningless parameter names such as arg0 and i. The current-location icon variable has a typo in its name, "currrent". The inner location handler stores a weak reference to the fragment under the name "context", and its constructor parameter is called "context2", which suggests an Android Context when it actually holds the fragment. I want these names made accurate and descriptive. Behaviour must stay exactly the same, and this should be a readability-only cleanup.

Right now onMapClick takes a LatLng named arg0 and never uses it. It clears searchField and hides the keyboard. onCameraMoveStarted takes an int named i and compares it against REASON_GESTURE and REASON_DEVELOPER_ANIMATION. On a gesture it clears the search, toggles the footer and sets followLocation. On a developer animation it requeues ANIMATE_CAMERA on locationHandler. The name i hides the fact that this value is the camera-move reason. The current-location ImageView is called currrentLocation, with three r's. It gets its touch area expanded and a click listener attached. LocationChangeHandler holds a WeakReference<BreakdownLocationFragment> in a field called context, and the constructor receives context2. That naming is misleading because a fragment is not a Context.

The fix is pure renaming. The callback parameters become point and reason, which match what the Google Maps listener interfaces pass. The icon variable becomes currentLocationIcon. This fixes the typo and also keeps it from being confused with any location value, which is why I don't simply use currentLocation. The handler's field becomes fragmentRef and its parameter becomes fragment. That makes it clear this is a weak reference to the fragment, and handleMessage's line fragment = fragmentRef.get() now reads naturally.

Nothing else has to change. Parameter names are not part of the override signature. The handler's field is private to a private static nested class. The icon variable is local to the view setup method. Inside onCameraMoveStarted I need to update both comparisons to the new parameter name. In the handler I need to update the constructor assignment and the get() call. The comment about gestures and programmatic moves still applies unchanged. The only thing to watch for is shadowing: none of the new names should collide with an existing field or local in the same scope. In particular, a local named fragment inside handleMessage already exists, but it lives in a different scope from the constructor parameter, so it is fine.

No new tests are needed because behaviour is untouched. Existing behaviour to preserve includes footer toggling on user gestures, the delayed ANIMATE_CAMERA on programmatic moves, the search-field clearing on map click, and the early return in the handler when the fragment has been collected or is inactive. A successful compile plus any existing tests for the fragment should be enough.